The home page mapper still gets the null-tolerant integer helper, intOrZero, from ComposeUtils. Other mappers, such as the second-step basket mapper, already call it on AppUtils3. The SDUI template mapping should use that same shared helper. It should keep its current behavior: a template or item without an action still gets an ActionIdEntity. This keeps mappers consistent, so they stop depending on a utility class that the rest of the code is moving away from.

Today the HomePageMapper builds SDUI screen data from template responses. For each template and for each of its items, it reads the action. It passes either Integer.valueOf(action.getId()) or null to ComposeUtils.intOrZero and wraps the result in a new ActionIdEntity. So even a missing action yields an entity, built from intOrZero(null). Null items stay null on the entity. Other mappers already take intOrZero from AppUtils3, so this class is an outlier that still reaches into ComposeUtils for the same helper.

The fix is to swap the import and both call sites to AppUtils3.intOrZero and to update the comment that names the helper. I don't want to inline a ternary for the null case, because that would duplicate the helper's rule instead of sharing it. I should probably confirm that AppUtils3.intOrZero has the same contract: it should return the value when non-null and zero for null. I also need to check whether anything else in this class still uses ComposeUtils before dropping the import. The null-action paths for templates and items are the edge cases that matter. A test should pin that a template with no action and an item with no action each produce an ActionIdEntity from intOrZero(null). It should also check that a present action's id passes through unchanged, and that null versus empty item lists still map as before.